The click listeners take a placeholder OuterHolder type for their host activity. It comes from two different packages, appcompat and base, depending on the listener. The hosts they are given are really AppCompatActivity subclasses such as MainActivity and StatusEditActivity. They should accept the real activity type, so the code compiles cleanly and says what it expects.

Right now BoyfriendWishesListener's constructor takes an appcompat.OuterHolder. Its siblings take either base.OuterHolder or appcompat.OuterHolder: MainNavigationListener uses appcompat, while most others, like WishesClickHandler and StatusDelayedHideRunnable, use base. Each stores the value in a field and casts it on click to the type its mode expects, such as MainActivity, StatusEditActivity or one of the wishes activities. It is unclear what OuterHolder is meant to be. The hosts are activities, so the natural parameter type is androidx.appcompat.app.AppCompatActivity.

I'm widening each constructor to AppCompatActivity and dropping the OuterHolder imports rather than keeping a shim type around. I'm leaving the Object field and the mode-dependent casts alone. A mismatched host still throws ClassCastException on click, as the comments already warn. Every constructor of this kind needs the same edit, and callers that pass `this` from an activity probably need a look to confirm they still compile. A test should build each listener with the activity its mode expects and check that the click reaches the right target.